The slot type that `flagVisible` takes for its missing-id and request parameters should be the same one SceneRegion2 now creates for its two slots. Until they match, the caller cannot pass its slots, and the loc visibility check does not build.

`flagVisible` walks a loc list from `data` with a ByteBuffer2 inside the colCount by rowCount area. It counts placed locs whose definition is not ready, and it writes the last such id into `missingSlot`. Its signature still takes two `RequestSlot` parameters. SceneRegion2 now builds `secondSlot` and `firstSlot` as `ScriptOps4(-1)`, so those objects can probably no longer be passed to this method. The fix is to change the two parameter types to `ScriptOps4` and leave the body alone.

I prefer this to converting or wrapping at the call site, because the slots only carry an id between the two places. I still need to check that `ScriptOps4` has the same field or setter the body uses to record the missing id, and that no other caller still passes a `RequestSlot`. A test should check that, given a loc list with an unloaded definition, the returned count and the id left in `missingSlot` stay the same.